On a voice newsletter's text page, reached from the detail page's next button, the play/pause button shows the wrong icon. Tapping it to start playback leaves the play icon showing, and tapping it to pause shows the pause icon. The icon should always show what the next tap will do: pause while the newsletter plays, play while it is paused. A second problem is that the detail page seems to keep listening for playback progress after the user has moved on to the text page. Once left, it should stop listening.

The text page's button goes through ClickHandler2 with kind 1. That branch asks ListenManager.isPlaying() for the current state. If the player is playing, it calls pausePlayer() and sets the pause drawable on the playPauseButton of the TextFragmentBinding. Otherwise it calls playPlayer() and sets the play drawable. The playback action is correct, but the icons are swapped. Each icon describes what just happened rather than what the next tap will do, which is the opposite of how every other play/pause control behaves.

The fix is to swap the two setImageResource calls. After pausing, the button shows play; after starting playback, it shows pause. I'll also extend the existing comment so the convention is written down and nobody "corrects" it back. I considered deriving the icon from the player's reported state via a listener instead of setting it in the click handler. That would be more robust, but it is a bigger change. The click handler already decides the action from ListenManager's state, so setting the icon that matches the new state right there is the smallest correct fix.

The second problem involves the event bus. VoiceNewsletterDetailFragment registers an EventListener under the key returned by StartupHelper.xik(); I'm unsure what that name means, but the progress updates go through it. When the user taps next and VoiceNewsletterTextFragment takes over, the detail fragment probably stays in EventBusApplication's listener map. It then keeps receiving progress events for a view that is no longer visible. I still need to check where the detail fragment registers and unregisters, and make sure it unregisters when the user leaves the page, not only when it is destroyed. Otherwise it can linger on the back stack while still registered.

There are some edge cases. The test taps the button before the controller has reported playing, so the icon has to switch right away from the click alone, not from a later callback. That is why the test checks the drawable directly after performClick and only then waits for the player. When the test returns to a playing newsletter, ListenManager.isPlaying() must agree with the MediaController. The test waits for both before tapping again, so the second tap takes the pause branch.

The test goes in ReaderJobsTest, next to the other voice newsletter playback test. It uses the same setup as that test: start home, sign in, tear down the first activity, start a fresh home, and open newsletter n2 from its ListenHolder row. It then taps the detail page's nextButton and waits for VoiceNewsletterTextFragment. To check the icon, it compares the button's BitmapDrawable bitmap with the bitmap from home.getDrawable for pause and play using sameAs. That checks the actual drawable rather than a resource id the view doesn't expose.

Then the test taps once, asserts the pause icon, and waits until both the controller and ListenManager report playing. It taps again, asserts the play icon, and waits until the controller stops playing. Last, it reads EventBusApplication's private "map" field by reflection and filters the listeners under StartupHelper.xik() down to the detail and text fragments. It asserts that only the text fragment remains. Reading the private field is brittle, but I don't know of a public way to inspect listeners, and this pins down the exact leak I'm fixing.